The exam answer screen needs to read the question adapter's current position and its list of exam questions, but it currently cannot read them the way it is written to, so it cannot track which question is shown or what was loaded. Both values should be readable from the screen.

QuestionAnserAdapter keeps `position` and `dataList` as plain Kotlin properties, so the compiler generates their accessors itself. The screen is probably being written to read both through explicitly named getters, `getPosition()` and `getDataList()`. I want those as real member functions on the adapter. The catch is that declaring them next to ordinary properties makes the generated getters clash with mine on the JVM signature. Marking both properties `@JvmField` drops the generated accessors and exposes plain fields instead, which frees the names for my functions. Kotlin code that assigns `adapter.position` or `adapter.dataList` keeps working.

What I give up is the generated setters. Any Java code calling `setPosition` or `setDataList` on this adapter would stop compiling, so I still need to search for such callers. `getPosition()` on an adapter also reads a lot like the view holder's method, so I'll keep the naming clear at call sites. A test should check that after the adapter's `position` is changed or its `dataList` is replaced, the screen's reads return the new values and not stale ones.